In the journey time picker, moving to a later day (for example with the next-day arrow), choosing an hour and pressing OK still searches trains for the original day. The list should show trains for the chosen day and time, with that day's header, because otherwise users get the wrong date's timetable.

Right now the presentation sets the date pager to the adapter's today position and registers the adapter as a page-change listener. When a page is selected, the handler only refreshes the timetable banner if a dialog is open. Nothing passes the newly paged day on as the selected date. So when the right scroll arrow changes the page, the time the user picks is probably combined with the old day. Date selection on the adapter probably also needs to be switched on explicitly. I'll call `enableDateSelection()` once the listener is attached and the start position is set, so the initial `setCurrentItem` doesn't trigger a selection. Then I'll call `notifyDateSelected()` at the end of the page-selected handler, inside the `try` so the tracer exit still runs. I still need to check what those two adapter methods do.

The test should reproduce the real flow. It opens the outward picker, taps `scrollPagerRight`, sets 12:00, presses OK and searches. It then asserts that the first priced train is the 12:40 and that the section header's content description contains tomorrow's date.